On the income screen, the daily income list misbehaves when paging. When a later page comes back empty, every row already loaded disappears, when loading more should just stop. When a later page does have data, the list is overwritten and does not grow. Scrolling through income history should keep earlier rows and add new ones.

Right now the incomeDayList observer in IncomeFragment does two wrong things. On an empty mineIncomeDay it always calls removeSubListRecyclerViews, whatever the page. So a load-more that returns nothing wipes the rows that are already on screen. On a non-empty result it calls setList and also assigns binding.rv.models directly. That direct assignment replaces the models outright. The same LiveData is also observed through ObserverDispatcher(this, 13), which probably already sets the rows on page 1 and appends them on later pages. That would make the direct assignment both redundant and destructive to the appended rows.

The fix is to clear only when page == 1 and the result is empty, and to drop the direct models assignment, leaving row handling to the dispatcher. I would rather do that than add my own append logic here, because that would duplicate what the dispatcher seems to do. findSubListRecyclerView and setList stay as they are. I should still confirm in ObserverDispatcher that case 13 really sets rows on page 1 and appends on later pages, and that it ends load-more on an empty page. A test should check three things: an empty page 2 keeps the page-1 rows, a full page 2 appends to them, and an empty page 1 clears the list.